The OLAP layer has several different, inconsistently named return types for `getExtendedInterface()`, such as `ExtendedInterface` and `OlapExtension`. Server-level providers should all return one common server-extended type, so callers can treat every provider's extension the same way without per-backend casts.

Right now the MSOLAP `Server` returns `ExtendedInterface` from `getExtendedInterface()`, and it does so by returning `this`. `ConnectionProvider` declares that same return type. `OlapProvider` and `SqlOlapProvider` use `OlapExtension` for the same role, and `UserAdmin` and `ServerSettings` extend `ExtendedInterface` and `OlapExtension` respectively. This split is what makes a shared server-level contract awkward. I am moving all of them onto `IHYAOLAPServerExtended`. I am not keeping one of the existing names because both are already in use, and picking either one would still leave the other name in circulation. Dimensions and cube views get their own `IHYAOLAPDimExtended` and `IHYAOLAPCubeExtended` types in the same pass.

`Server` returns `this`, so it must still satisfy the new return type. That probably holds through `AbstractOlapDatabase` or `ServerExtendedInterface`, but I need to confirm it in the class hierarchy. `MsolapCube` and `Dimension2` also return `this` as `IHYAOLAPServerExtended`, and those need the same check. Any callers that still reference the old interface names need updating. The compile itself is the main test. Beyond that, a test could assert that `getExtendedInterface()` on `Server` returns an `IHYAOLAPServerExtended` that is the server instance itself.